In the floating window, the ad blocker does not block requests to listed hosts, so ads still load. Page theme colour lookup also ignores the URL parsing setting. Blocking should work, and the lookup should follow that setting, as the browser does.

Two things in BrowserViewClient are off. The ad-block path passes uri.toString() to shouldBlockHost. As the name says, that check probably expects a bare host to match against its list, so a full URL with scheme and path likely never matches. Passing uri.host fixes that. uri.host can be null for some schemes, so I still need to check that shouldBlockHost accepts a null. The try around the check may cover a failure there, but I'd rather not depend on it. Second, in onPageFinished the ParseURL lookup for the visible tab is gated on the theme colour setting. The lookup should follow the url_parsing preference instead, which defaults to true. BrowserChromeClient.onReceivedIcon needs the same switch so both paths agree.

Tests should cover three cases. With ad block on, a request to a listed host returns the empty text/plain response. Another host is left alone. With URL parsing off, no lookup starts and tabColor stays at defaultColor.